Several activities compare against Android API levels and pass result codes as bare numbers. PhotoActivity checks SDK_INT against 21 and 24 in the transition and camera/crop code, and the video player activities call setResult(-1) on back press. A reader has to know that 21 means Lollipop, 24 means Nougat and -1 means "OK". Readability is what we are after: the code should state its intent through the platform's named values, and behaviour must stay exactly the same.

In PhotoActivity the window-background block before finishAfterTransition is guarded by Build.VERSION.SDK_INT >= 21. The camera-capture branch that fills ContentValues for MediaStore, and the two crop branches that build outputUri through FileProvider.getUriForFile, are each guarded by >= 24. Nothing is broken, but the literals hide why each branch exists. The 24 checks are there because of Nougat's file-URI rules, which is why FileProvider shows up. The 21 check follows the Lollipop transition APIs.

I'm swapping each literal for its Build.VERSION_CODES constant: LOLLIPOP for 21 and N for 24. Those constants are compile-time ints with exactly those values, so every comparison keeps the same operator and the same threshold. Branching is unchanged at the boundary levels too, 21 and 24 included. I'm not adding a helper such as isAtLeastN(). There are only a handful of call sites, and an inline named constant reads clearly enough without adding another thing to track. The same cleanup fits VideoPlayerActivity and VideoPlayerActivity2: setResult(-1) becomes setResult(RESULT_OK), whose value is -1, so callers get the same result code.

Other bare API-level numbers probably remain elsewhere in the project and still need a look, though that isn't required here. There's no new logic to test. A build plus a quick smoke run should confirm the behaviour is unchanged on a pre-N and a post-N device: capture, crop, the return transition, and the result delivered when the video player is backed out with isResult set.